The junior pad main screen no longer compiles against the current base activity, the call-session interfaces and the fragment-switch data. It still overrides a star-gain callback under its old name, reads a fragment-pair flag by a property name that does not resolve, and calls `getActivity()` where that accessor no longer fits. It needs to build again and keep its existing behaviour for badge/star gains, fragment switching and learn-info loading.

Right now `JuniorMainPadActivity` overrides `onCallSessionAddStar(gain, jsonObject)`, but the listener it implements now names that callback `onBadgeChanged` with the same `(Boolean, JSONObject?)` signature. So I rename the override and leave its body alone: it still queues the gain dialog when `gain` is true and data is present. The fragment switch tests `pair.isRemoveCurrent`. The pair type probably now exposes a plain `removeCurrent` property, so I read that instead, and the remove-current-fragment branch works the same way.

The two `homePageViewModel?.loadLearnInfo(getActivity())` calls, in the ON_BIND event handler and in `onResume`, switch to the `activity` property. `BaseCallActivity` is dropping `getActivity()` in favour of `this` in the same way. I should still check what `activity` resolves to in this class so that learn-info keeps getting this screen. A compile plus a quick check pins this down: the star dialog still appears on a gain with data, and learn info still reloads on resume and on bind.